In the player controls panel, tapping the play/pause button or the favourites button should do something. Play/pause should toggle playback and show the right icon, and favourites should add or remove the playing song. The main-screen test should check this through real button taps.

Right now `ControlsBinding` has no reference to the play/pause button. `updateControls` has an empty body, so the icon never reflects whether the player is playing. The main-screen test also gets around the UI by calling `player.resumeOrPause()` directly. Because of that, nothing checks that a tap on the play/pause button does anything. I'll add `playPauseButton` to the binding. In `MainActivity` I'll set click listeners next to the existing long-click handlers. Play/pause delegates to `EqualizerHolder.resumeOrPause()` so the playback logic stays in the player. Favourites goes to a small toggle that calls `SongSearchUtils.addToFavorites` with the toggle flag and then refreshes the button through `updateFavoriteButton`. `updateControls` will set either the pause or the play drawable based on `isPlaying()`.

Two things still need a look. First, whether the layout has the `playPauseButton` id. Second, how `addToFavorites` behaves when there is no current song. In the test, after a song is selected, tapping favourites should make `isFavorite` true for that song. Tapping play/pause should leave `isPlaying()` false. With a song queued, the queue button tint should still be `queue_waiting`.